When the main screen has been recreated from saved state, for example after a rotation, and the connection drops and then returns, the screen stays stuck. The main view does not come back and the web page is never told that the internet is available again. A recreated screen should recover exactly as a fresh one does, while keeping its restored web view fragment. Starting the connectivity checker a second time, as a second main screen does, should also leave only one polling loop running.

In MainActivity.setConnectedView(true), the code hides noInternetLayout. Then, inside the fragmentContainer check, it returns at once if savedInstanceState is not null. That early return was meant only to keep restored fragments. It also skips everything that comes after it in the method, which is probably where the main screen is made visible and the isInternetAvailable "true" event goes to the page. So a restored activity never leaves the offline state on its own. I will fold the saved-state check into the same condition as fragmentContainer, so that only the swap is skipped and the rest of the method always runs. I prefer this to copying the tail of the method before the return, because that copy would drift.

The new test launches the main screen and recreates it, then takes the activity through the "webview" fragment. It drives the network offline, starts the checker and waits for rlNoInternet. It then brings the network back and asserts that rlMainScreen is shown and that the page heard "true". In the existing offline test, I will start the service twice. A repeated start should replace the earlier polling instead of stacking a second loop. The checker service itself still needs a look to make sure it does that.